Two test classes each carry their own private walker over a Compose semantics tree that collects tappable nodes in screen order: LiveChatEntryViewTest uses clickables, and LoginActivityTest uses tappableBelow, which also filters by position. These near-copies should become one shared test helper, so tests don't keep reinventing it.

Today LiveChatEntryViewTest keeps a private clickables that takes the node itself if its config holds SemanticsActions.OnClick, then recurses into its children. That gives a preorder list, so a parent comes before the nodes it holds. LoginActivityTest has tappableBelow, which is the same walk with one extra check: positionInRoot.y must be at least a given top. Checking OnClick with getOrNull and checking it with `in` behave the same. The position check is the only real difference, and it is per node, so filtering the flat list afterwards keeps the same nodes in the same order. I'll add one public clickables(node) in the shared test helpers, next to composeNode, rather than a version that takes a position bound. The plain walk is the common part, and filtering is trivial at the call site.

Then LiveChatEntryViewTest drops its copy and imports the shared one. Its comment about the overlay being the last clickable moves to the call site. LoginActivityTest filters by the caption's bottom edge and then slices indices 0 and 2 as before. The existing test assertions should still pass unchanged: the Kakao and Naver toast texts, and the chat entry opening.